The repository implementation is hard to read and review. Every access check passes a bare 1 or 2 as the required right, so you cannot tell at a glance which calls need read access and which need write access. The path-mapping helper class name is misspelled ("Repsoitory"). Local names like class1, object1 and e_package say nothing, and there are redundant casts and throwaway temporaries. The dependencies manager has the same clutter. I want this code cleaned up so that its intent is obvious, with no change in behaviour for any caller or access check.

Right now every public operation in WelmeVexRepositoryImpl except exists starts with accessManager.checkAccessRights(session, uri, n) or hasAccessRights with the same shape. Copy checks the source with 1 and the destination with 2. The meaning lives only in the number, and a wrong digit would look the same as a correct one in review.

I want to write these checks as AccessManager.READ and AccessManager.WRITE. AccessManager is already referenced from outside, for example AccessManager.INTERNAL_MODEL_BUS_SESSION in DependenciesManager, so it is the natural home for the constants. I still need to confirm that it defines READ and WRITE as ints equal to 1 and 2. If it does not, I add them there with exactly those values. Any other value would quietly change which users get through each check. The mapping has to be mechanical: every 1 becomes READ and every 2 becomes WRITE, including the two-step check in copy and the four write checks in the fragment code. I considered an enum. It would mean changing the checkAccessRights and hasAccessRights signatures and every other caller, which is more than this cleanup needs.

The helper class WelmeVexRepsoitoryPathMappingHelper is used here for normalizePathfromUrlString in delete, exists, the directory listing, node-kind lookup and info. Fixing the spelling means renaming the class itself and its file. I also have to update every other reference in the project, not just the ones in this file, or the build breaks. The method name normalizePathfromUrlString stays as it is so the change stays small.

The renames are local. class1 becomes rootClass and object1 becomes rootObject when creating a model, because they are the root EClass and the instance added to the new resource. In the package-registration loop over annotation contents, object1 becomes contentObject. The subpackage loop variable e_package becomes subpackage. Some casts go. The cast on fragmentResource.getContents().get(0) is redundant because that list is typed to EObject. In DependenciesManager the same holds for the TreeIterator<EObject>, the Iterator<ReferencedType>, the root of the checked-out model and the toArray result. I keep the casts where the collection is raw, as in the iterator over annotation.getContents(), because there they are still needed. Merging the null-initialised parentModelResource into its declaration and inlining the FileDataSource into the DataHandler constructor only removes temporaries. The DataHandler still wraps the same temp file and goes to notifyCommitChangeModel as before.

Edge cases are mostly about not changing behaviour by accident. The try/catch structure around each access check stays the same. Exceptions from the check are still wrapped in RepositoryRuntimeException or passed on exactly as before, and the order of checks in copy and the fragment operations does not change. Dropped casts cannot change runtime results, because the static types already match.

For tests I want a session with read-only rights to pass the read paths: content retrieval, directory listing (where unreadable entries are still filtered out) and node kind. The same session must be rejected by create, delete, lock, unlock and copy into a destination it cannot write. A full-rights session must pass all of them. A compile of the whole project confirms the helper rename reached every caller, and a quick assertion that READ is 1 and WRITE is 2 makes the mapping explicit.